On the profile screen, users have no way to update their location, gender or birthday. The app only stores the country auto-detect preference locally. Edits should go to the server, and the screen should show the profile the server returns after the update, so what users see matches what is actually saved.

Today ProfileRepository does one thing: it reads and writes the autoDetectCountry flag through the shared provider. ProfileViewModel seeds ldDetectLocation from that flag and persists changes to it. There is no path to the backend for profile fields, so anything the user enters for location, gender or birthday goes nowhere. I'll add a suspend method on the repository that forwards an AddUserInfoRequest to apiHelper and returns the UserProfileEntity from the response. I prefer that over having the view model touch dataManager directly, because the repository already sits between the view model and the data layer, just as the edit-profile repository does for username and logout calls.

In the view model, updateProfile builds the request. Any field the caller leaves out goes in as null. It then runs inside launch, stores the returned profile through setUserProfile, and posts it to ldUserProfile, so the UI shows the server's version rather than the local input. The request constructor's argument order is gender, birthday, location, which differs from the method's parameter order, so that needs care. I still need to check how the server treats null fields, since it may either keep or clear existing values. A test should send a partial update and assert that the displayed and stored profile equals what the stubbed backend returns.